The copyright warning shown before sharing has no per-account memory. We need to remember, for each MDN (the account's phone number), whether that user has already seen the warning, so it is not shown again. The record must survive restarts and be stored encrypted like our other MDN-related values.

Utils already wraps PreferenceManager with encrypted storage. getEncryptedValues(key) returns a map of stored entries, and putEncryptedValue(key, value) writes one. Nothing there tracks which MDNs have seen the copyright warning, so the sharing flow cannot tell a first-time user from a returning one. A single boolean flag would not work, because more than one account can use the same device. A separate preference type would add a new storage path. Instead I will keep the MDNs as keys of an encrypted map stored under one constant key. Each key gets a dummy value of "1". To add an MDN I read the map, put the MDN in it, and write back shown.toString().

The getter returns a new HashSet copy of the keys, so callers cannot change the stored data. I still need to check that getEncryptedValues returns a mutable map, including when nothing is stored yet. I also need to check that its parser reads the Map.toString format. That format probably breaks if an MDN contains '=' or ','. Tests should cover four cases: the set is empty on first use, an added MDN appears in the set, adding the same MDN twice keeps one entry, and two different MDNs both persist.